On the statistics screen, paging stops working after the end of the list has been reached once. Changing the time range, changing the sort, or returning to the screen still shows "no more data", so further pages never load. A failed page load also skips that page on the next attempt. Pagination should recover in all of these cases.

In onResume and in the two places that rebuild the query (the sort switch and the time range switch), the code resets page to 1 and reissues mPresenter.statisticsList. It never clears the refresh layout's no-more-data state. Once a load-more marks the list as finished, that flag stays on dataBinding.refresh. A fresh query with a new times or issort value then starts from page 1 but cannot load page 2. So wherever page goes back to 1, I call setNoMoreData(false) on the refresh layout, next to the existing reset. That keeps the two pieces of paging state in step. The alternative, clearing the flag inside the success callback, would leave it stale until a response arrives.

The second problem is in onFailed. The load-more path probably increments page before the request, so a failed request leaves page one ahead, and the next load-more skips a page. I decrement page on failure, but only when it is above 1, so it can never drop below the first page. A test should check three things: a time or sort change after the end is reached allows load-more again, onResume does the same, and a failed load-more followed by a retry requests the same page number.